A few local variable names in the base route table are misspelled or oddly cased. In the metadata and string lookup handlers the parsed type is held in a variable called `parmType`, and in the game patch path handler the version is held in `gameVersioncode`. The comments repeat the misspelling. This makes the code harder to read and search, and it clashes with the usual camelCase style. Please tidy up these local names and their comments so the handlers read cleanly. Behaviour must not change, and the parameter names that route callers send must stay exactly as they are today.

Today `getMetaData` and `getStringForKey` each read a type from the route parameter "parmType", defaulting to "string", into a local named `parmType`. They lower-case it with `Locale.ENGLISH` and switch on it to choose the typed result. The comments also mention `parmType`, for the rule that an unrecognised type sets no result. `getGamePatchPath` reads the "version" parameter into `gameVersioncode`. For a non-U3D game it returns "" when that is empty. Otherwise it stores the value under "game2dversion" and starts the hot-fix request only when nothing was stored before. It then returns `HotFixPao.getGamePatchPath()`.

The problem is only in the names. `parmType` is a typo, and `gameVersioncode` breaks camelCase. I rename them to `paramType` and `gameVersionCode` and update the comments that refer to the local. The string literal "parmType" passed to `getParamString` stays as it is, because it is the key callers send. Changing it would break existing routes, which would then fall back to the "string" default without notice. The same care applies to "version", "game2dversion" and the metadata keys. Those are all external or persisted names, and I leave them untouched.

I keep the scope narrow. The switch logic, the locale handling and the hot-fix branching stay the same. The only edits are the declarations, every use of each local, and the comment text. While I am at it, the account route table's `onError(int i, String s)` callback gets clearer parameter names, `code` and `message`. `message` is still what goes to `LoginGameCallback.INSTANCE.loginFail`. Renaming parameters of an overridden method does not change its signature.

Since behaviour is meant to be identical, the useful tests fix the contract. A call with "parmType" set to "INT" should still reach the int branch, even under a Turkish default locale. A call with an unknown type should set no result. A call with an empty key should give the empty-param code. `getGamePatchPath` should store the version and start the hot-fix request only on the first store, and a non-U3D game should get "" when there is no version. The code must still compile with every reference updated.